On the market home screen, the total trade value, trade count and volume can show wrong numbers when live market data changes quickly. When two pushes arrive close together, before the screen redraws, the screen can end up mixing values from different moments. Each refresh that is queued should draw the figures as they were when it was queued, and later pushes should not reach back and change what an earlier refresh draws. This matters because traders read these totals as a consistent snapshot of the market, and mismatched or skipped figures are misleading.

MarketTextUpdater is a Runnable that the owner, a MarketInfoStatusListener, builds and queues so the fragment's static TextViews get written. At the moment its run method reads owner.valueText, owner.countText and owner.volumeText only when it actually runs. A null field is skipped by testing String.valueOf against the text "null". A non-null field is parsed with Double.valueOf, made positive with Math.abs, and then formatted, with millions rounded for large values. The update thread keeps writing those owner fields. So between queuing the updater and running it, a later push can overwrite them, and the updater then draws whatever is there at run time instead of the values it was made for.

The fix is to copy the three strings into the updater's own fields in the constructor and have run read only those copies. I could try to synchronize on the owner or pass a snapshot object, but copying three immutable Strings at construction is the smallest change. It fits how the class is already built: it takes everything else it needs, the view, label and index, in the constructor. I'll add a comment saying why the copy is taken early. I'll also update the class comment to say the values are the ones current when the updater was made.

Edge cases stay as they are. A null copy is still skipped through the same "null" check. A non-numeric string still makes Double.valueOf throw NumberFormatException. The stop() behaviour and the null checks on MarketInfoFragment's static views don't change. The owner probably doesn't need any change, since it already reads its own fields when it builds the updater. I should still check that it sets all three fields before it constructs each updater.

The test should publish two quick pushes, one with TotalTradeValue and then one with TotalNumerbOfTrades. It should wait until the listener's countText field, reached by reflection through MarketInfoFragment's statusListener, holds the later count. Then it should assert that the screen settles on both the formatted trade value and the new count.